The download problem rules compare HTTP response codes against the bare number 410 in several places. Anyone reading them has to remember that this means "Gone". The rules should express that code by a recognisable name, so the intent is clear and stays consistent across the rules. Behaviour must not change.

TemporaryProblemGettingUrl treats an UnexpectedResponsecodeException as a temporary problem unless getActualCode() is 410. ProblemDownloadingFile does the same check for the retryable download case. ResourceGone matches exactly when the code equals 410 in the INIT or DOWNLOAD_BOOK state. The same literal in three rules is easy to mistype in one place. That would let a 410 be retried, or let a retryable code be classified as gone. I am replacing the literal with HttpURLConnection.HTTP_GONE from the JDK, which is exactly 410. I prefer it to defining my own constant in the problem package because it is standard and needs only an import in each rule.

The comparisons keep their direction, != in the two retryable rules and == in ResourceGone, so classification is unchanged. The "except 410 (gone)" comments still read correctly. Existing tests should still show that a 410 goes only to ResourceGone, and that other codes, such as a 500, count as temporary in both states.